The paywall and win-back screens take their host activity as an unclear type, `i.d_2`, rather than a standard Android activity. This makes the signatures hard to read and ties the UI to an unclear dependency. These entry points should accept a plain `AppCompatActivity`, so callers and readers know what is expected.

`UpgradeScreen` in this file takes `activity: d_2`, which it gets through the `i.d_2` import. From the name alone it is unclear what that type is. The same parameter type runs through the paywall composables: `ButtonsContainer`, `SuccessfulPurchaseOrErrorDialog`, `WinBackResultDialog`, `PurchaseClickAction`, and the `WinBackViewModel` methods `purchaseProduct` and `dialogOkOrDismiss`. All of them hand it on toward purchase calls. So changing only this screen would not compile. Every function on the chain has to switch to `AppCompatActivity` together.

I am choosing `AppCompatActivity` and not a looser `Activity` because the neighbouring code is being standardised on it too. The other paywall files move the same way, and keeping one type avoids casts at the boundaries. In this file the work is just the import swap and the parameter type. The body should need no changes, as long as it only forwards `activity`. The remaining callers that build `UpgradeScreen` still need checking, to confirm they pass an `AppCompatActivity`. A compile of the module is the main check, plus a smoke test that the upgrade screen launches a purchase from the real host activity.